The related-videos tests in RelatedVideosTest check the list by dumping every piece of text inside the recycler view and then stripping lines that start with a time or a category with a regex. That is fragile. It also says nothing about whether each row's thumbnail actually loads. The end-of-data test pauses with a bare sleep, so its "no further toasts" check is not tied to a real settling period.

The tests should compare only the row titles. They should confirm that every shown row's image ends up loaded by the image library. They should wait a definite amount of time before concluding that no extra toast appears. The shared helpers they rely on should live in one place.

Right now relatedVideosFillTheList builds its actual string from textOf, which walks the whole Recycle_video_list tree collecting every TextView's text. It then filters out lines beginning with "0:" or the category name. If a row gains another TextView, or a title happens to start with one of those prefixes, the assertion breaks for the wrong reason. The end-of-data test has the same weakness with "Love". It also does Thread.sleep(300) followed by waitFor(() -> true), which only pumps once and does not express "keep idling for a while". It also asserts the row count separately. I want a titles helper in Screens that reads txt_title from each row returned by rows(activity). That gives a title list with exact newlines and no filtering, and it makes the separate count check unnecessary. row() can then wait on titles containing the title plus a newline, so a title that is a prefix of another does not match early.

I also want the test to cover image_card on every row. The check is that its drawable's class simple name becomes "PicassoDrawable". I match on the name because that class is probably not accessible from the test package. It also has to sit inside waitFor, since loading is asynchronous.

For the no-more-toasts check, I record a deadline of now plus 500 ms and waitFor until it passes. The looper keeps idling during that time, so a late duplicate toast would show up. The per-file text helpers in this test and in Launcher move into Screens as a single text(view, id). Because those tests change anyway, I also move the duplicated permission-dialog and share assertions from PlayActivityTest and NewPlayActivityTest into Screens.